The class DiDiViewProduct1 is hard to read and maintain. In `track()`, the value passed as the last part of the tracking event has the meaningless name `str`, so readers cannot tell what it carries. The timer setup also has a stray local `Unit unit = Unit.INSTANCE;` that is assigned and never used. We want this tidied up so the code says what it means. The tracking calls and the timer behaviour must stay exactly as they are today.

In `track()`, a local string gets one of three decoded values depending on `mAdType`. The first branch tests one decoded constant. The second branch holds a ternary that tests another. That local is appended with `Intrinsics.stringPlus` to a decoded prefix and passed as the fifth argument to `ToolStatics.trackEvent`. The name `str` says nothing about its role. Since it picks what gets reported for the ad type, I'll call it `userAction`. I won't try to read the encoded byte arrays to pick a more exact name, and I'll leave all of them untouched.

Separately, after `pulse.start()` there is a local `Unit unit = Unit.INSTANCE;`. Nothing reads it before `this.timePulse = pulse;`. Referencing `Unit.INSTANCE` only reads a singleton, so removing the line should change nothing. The start call and the field assignment stay in the same order.

I'm keeping the control flow as it is, with the if/else and the nested ternary. Turning it into a `when`-style chain or comparing `mAdType` only once would be a logic change, and it would be riskier to check against conditions I can't read. This is a rename plus one dead-line removal, so no other files need changes and no behaviour changes. A test, if one is wanted, would stub `ToolStatics.trackEvent` and check that it gets the same five arguments for each branch of `mAdType` as before. It would also confirm that `timePulse` is still set to the started pulse.